Logging in leaves the password the user typed sitting in the app's "SnapShared" preferences after the member area opens. Nothing later should need it, so it should not be kept on the device once login succeeds. A login test should confirm this.

The login test signs in as a member, checks that Bp2_MemberArea.role is "member", and checks that the beePoint string is on screen. It never looks at what login writes to storage. The login flow probably copies the typed password, "alice123" for this member, into the "SnapShared" preferences along with the other session data. I still need to find where that write happens, and whether anything reads the value back later, for example to log in again automatically. Any such reader has to stop depending on it before I remove the write.

For the test I check every value in the file with getAll().containsValue, not one named key. That way it fails no matter which key the password is stored under. It only catches the password stored as plain text, not an encoded copy. I run it after settle() so any writes made after login are included.